The after-sales compensation tests tap form controls through the shared Screens helper, and a quick second tap on a ButterKnife-bound view can be ignored. The tests should use one tap that lets the main thread run after each tap, so every tap reaches its handler.

The compensation test in this package statically imports tap from Screens, along with several helpers from AfterSales. In the same change, AfterSales gets its own tap(View, int). It calls Screens.tap and then idles the main looper, because ButterKnife accepts the next tap only after the main thread has run. The new repair-and-refund test already imports that tap. So here I only need to swap the import, changing Screens.tap to AfterSales.tap. The type import stays on Screens.

I'd rather not idle the looper inline after each tap. A shared helper keeps the fix in one place for both after-sales tests. It also leaves Screens.tap unchanged for other callers, which may not expect the looper to run. The call sites keep the same name and signature, so nothing else in this file has to change. A test should show that two taps in a row on bound views, such as picking a bank and then a method, both open their screens or dialogs.